The story outline screen handles two results inline, where its launchers are declared: the PDF picker result and the storage-permission result. That logic sits in anonymous closures, so it can only be run by going through the real picker or permission dialog. It also can't be called or checked directly. The other generator screens (story, ebook outline, academic) are moving to a shared shape for this. This screen should handle both results through named entry points that take the screen explicitly, with exactly the same behaviour for the user. That means the same file handling and the same "Please enable the permissions" message.

Today `pdfSelectLauncher` and `permissionLauncher` are both registered in property initializers, each with a trailing lambda. The picker lambda checks `result.resultCode == Activity.RESULT_OK`, pulls the URI out of `result.data` and goes on with the file handling. The permission lambda calls `firebaseStorageHelper.selectPdfFile(this)` when the permission is granted and otherwise shows a short toast, "Please enable the permissions". Because the bodies live inside the registration call, I can't reach them from anywhere else. Each one captures the fragment implicitly.

I'm lifting each body into a `@JvmStatic` function in a companion object: `handleActivityResult(owner, result)` and `handlePermissionResult(owner, isGranted)`. I wrap each body in `with(owner)` so it moves over with almost no edits. Member references such as `mActivity`, `firebaseStorageHelper`, `activity` and `lifecycleScope` resolve against the owner. A companion can still reach the fragment's private members. The one spot to check is `selectPdfFile(this)`: inside `with(owner)` the innermost receiver is the owner, so it still passes the fragment and not the companion.

Registration stays where it is, in property initializers, so the launchers are still registered before the fragment is created, as the Activity Result API requires. Instead of lambdas, both launchers get a `StoryOutlineResultCallback(this, n)`, where 0 is the picker and 1 is the permission, cast to `ActivityResultCallback<ActivityResult>` and `ActivityResultCallback<Boolean>` respectively. I could have kept lambdas that forward to private member methods. However, StoryFrag, EbookOutlineFrag and AcademicFrag are all getting a per-fragment callback object in place of their closures, and I'd rather this screen follow the same shape. The callback keeps a reference to the fragment, which is the same lifetime the capturing lambda had. I need the `ActivityResult` and `ActivityResultCallback` imports, plus the callback's import from `app.fragments`.

The risky part is the selector and the unchecked casts. The compiler won't catch a mismatch. If the callback routes index 0 to the permission handler, or 1 to the activity handler, a Boolean ends up where an `ActivityResult` is expected and it fails at runtime. I still need to look at the callback class and confirm that 0 dispatches to `handleActivityResult` and 1 to `handlePermissionResult`, with the values passed through untouched. Swapping the two indices is the mistake to guard against.

The rest of the file only moves. The companion has to close off the old picker body, so `permissionLauncher`, `onItemSelected`, `onResume` and the empty `onUploadFailure`/`onUploadSuccess` now come before it. Their contents stay identical: the "Other" toggles for language, genre, style and audience, the premium re-check when `isInit`, and the slider reset to 4. Inside the picker body, the early exit on a non-OK result code and the null URI path stay as they are. Any later `return@registerForActivityResult`-style label, if there is one, would need to become a plain return from the new function. I'll check that while moving the code.

Tests should pin down four things. First, `handlePermissionResult(frag, false)` shows the toast and never calls `selectPdfFile`. Second, `handlePermissionResult(frag, true)` calls `selectPdfFile` with that same fragment. Third, `handleActivityResult` with a cancelled result, or an OK result with no data, leaves the attachment state untouched. Fourth, the callback built with 0 reaches the activity handler and the one built with 1 reaches the permission handler, so a swapped index is caught.